Several helpers in the wallpaper service keep needless temporary locals. Two square builders assign a new Square to a variable and then return it. getPhoneHoleImage declares a null BitmapDrawable, reassigns it and then unwraps it. The noise makes these short methods harder to read. Tidy them up without changing what they return.

Two square-building methods end by storing new Square(localvertices, localtexture, localindices) in a local called sq and returning it after a blank line. getPhoneHoleImage logs, declares a BitmapDrawable bm initialised to null, assigns it from genBitmap(R.drawable.phonehole), then returns bm.getBitmap(). None of these locals is used again or inspected, so each method can return the expression directly. The same cleanup fits other files too, such as HelperUtil's angle normalisers and the unused PromoActivity instance in SpiderSettings.

Behaviour stays identical. The same constructor arguments are passed, and the log call in getPhoneHoleImage stays first. If genBitmap returns null, the old code would already throw on bm.getBitmap(), and the inlined call throws the same way, so I am not adding a null guard. That would be a separate change. A test would only need to confirm that the builders still produce squares with the same vertices and indices. It should also confirm that the phone-hole bitmap still loads as before.